The test documentation in the launcher's push message tests still opens with bare tracking labels like "J37:" and "24.3:" in the class and test doc comments. A reader can't look these up or make sense of them from the code alone. The comments should simply describe the behavior each test checks, in plain sentences, so the test suite reads on its own. The same cleanup applies to the other test classes that carry such prefixes.

Right now the KDoc on PushMessageTest starts with "J37:". The docs on aTransferTrackerAlertOpensTheTransfersStatus and nothingIsPostedWhileTheShoppersStoreIsTemporarilyClosed start with "24.3:". These labels point to some outside numbering that the code gives no way to resolve, so they are noise. The text after each label already says what the test pins down: which channel the notification posts on, what a tap opens, and that nothing posts while the store is closed. So I only need to drop the prefix and capitalize the first word. There is no reason to rewrite the descriptions or move them into test names, since the method names already read as sentences and the comments add useful detail beyond them.

This is comment-only, so no test behavior changes. The transferAlert helper, the CLOSED_STORE setup and the assertions stay as they are. The geofencing trip test's "J55:" prefix gets the same treatment. Other test files probably carry similar labels too, and I should search the test sources for leading label-colon patterns so the cleanup is consistent. No new test is needed. Running the suite should just confirm nothing else was touched.